The Word-compatibility implementation has the "undefined" sentinel hard-coded as 9999999, and the toggle and automatic-colour values as bare literals too, in many classes. The selection's language and Information readers should return the shared named undefined value, so the meaning is clear and stays consistent everywhere.

In SelectionImpl, two methods seed their result with the literal 9999999. One is the language reader, where the comment says the value is returned as-is if an exception fires before the listener status is read. The other is Information(int Type), which starts nRet at the same value. That number is Word's "undefined" result. It is also scattered through BaseRangeImpl, ParagraphImpl, ColumnsImpl and FontImpl. FontImpl also compares against 9999998 for toggle, and the border helpers compare against -16777216 for automatic colour.

I am replacing each 9999999 literal with WordConstants.Undefined.wdUndefined rather than adding a private constant per class. One shared symbol keeps all these classes in step. The numeric value should stay 9999999, so callers see no change. I still need to check that WordConstants is imported or reachable here. A test should assert that the fallback path still returns 9999999.